The coupon box screen still relies on the old injection helper, the old component-manager accessor and a direct lifecycle registry field. Other activities are moving to the shared activity injector, the renamed component accessor and the activity's own lifecycle. The coupon box screen should follow the same conventions so it keeps injecting and loading coupons correctly.

Right now CouponBoxActivity registers an injector for context availability in its constructor. That injector is ContextAvailableInjector, created with the activity and index 1. generatedComponent delegates to getComponentManager().getComponent(). onCreate attaches the view model to lifecycleRegistry, and replaying events up to the current state is what makes updateList run and start the coupon load. CouponDetailActivity is getting the same three updates, and ParkingNotificationSettingActivity is getting the component accessor and lifecycle updates. I'll switch to ActivityInjector with the same index 1, to the component manager's generatedComponent(), and to getLifecycle().addObserver(getViewModel()).

Getting the lifecycle through getLifecycle() rather than a field ties the observer to whatever lifecycle the activity actually exposes. It should still replay ON_CREATE when registered inside onCreate, but I should confirm that, because the coupon load depends on it. The constructor ordering stays as it is: the listener is registered before super.onCreate fires the callbacks. I also need to check that ActivityInjector keeps the index-to-activity mapping that ContextAvailableInjector used. A test should check that opening the screen injects its dependencies and that the first coupon load fires exactly once.